When an account update arrives by push (for example after overnight interest is settled), the main screen's free margin is redrawn from the reloaded balance alone. The floating profit or loss of open positions disappears from the figure. Free margin should keep reflecting it after every reload.

On the main screen, `MainActivity` fills `marginFreeText` from `accountInfo.getBalance()` only when it renders account info. The live profit path already lowers the shown free margin: the existing test moves the AU price to 279.50 and sees free margin equal to `balance - 600`. But when an `UPDATE_ACCOUNT` push makes the app reload the account, that render replaces the value with the plain balance, and the -600 is lost. The fix I want is to add the floating amount the account info carries, which is probably `getDailyLimit()`, when free margin is rendered. That is better than recomputing P/L in the push handler, because every path that renders account info then agrees. I still need to confirm that this field really holds the floating P/L in every case where account info is rendered.

For the test, I extend the existing job scenario. I wait until a push client exists for `USER`, raise that user's cash by 1000, and push `UPDATE_ACCOUNT`. Then I wait until free margin reads `balance + 1000 - 600`. That value proves the reload picked up the new cash and kept the loss. The existing `updateProfit(-0.4)` check then runs unchanged.